The chat screen no longer lines up with the shared code around it. The change notifier, the message utilities and the resizable view now use different names for observer registration, news forwarding and size-change callbacks, so the chat fragment no longer builds against them. Separately, handling of what the chat input produces (text, voice, emotions, invite, record start) is moving out of the fragment into its own small class in the same package, and that class cannot reach the fragment's send methods. The chat screen should build and behave exactly as before: send, forward news, refresh on new messages and upload progress, and handle the keyboard.

Today the fragment registers `msgListener` twice, once on `IMUri.getMessageChatIdPath(sessionId)` and once on the `messageChatPath` built from `getMessageChatIdAllPath`, through `ContentNotifier.registerPath`. It registers `uploadListener` for the "upload/tcp/finish/#" and "upload/tcp/fail/#" patterns through `registerAuthority`, and removes both listeners with `unregister`. When a forwarded or shared message carries news, it is sent with `MessageUtils.shareNews`. The keyboard layout listener implements `ResizeView.OnResizeListener`. These are the old names. The notifier's main methods are now `registerObserver`, `registerObserverForAuthority` and `unregisterObserver`. The other classes, such as the video play screen and the new upload service, already use those names.

The notifier also has `register` and `unregister` as thin wrappers that call `registerObserver` and `unregisterObserver`. I could leave the fragment on those. I would rather switch to the main names. The wrappers look like a convenience for callers that have not been updated. I also can't rely on a matching wrapper for `registerAuthority`, so that call has to move to `registerObserverForAuthority` anyway. Using the main names in all three places keeps the fragment matched with itself and with the rest of the code. It also means removing the wrappers later will not break this screen. The arguments stay the same: the same paths, the same authority string and the same patterns. So the same events should reach the same listeners. The `TransferManager` upload listeners registered between these calls do not change.

News forwarding is a plain rename to `MessageUtils.sendNewsMessage`, with the same arguments: the news object, the two nulls, `friendId`, `isGroup` and the activity. This happens in both branches of the forward handling. In the first branch the news object is built with a publisher. In the second it comes straight from `message.getNews()`. Both still set `result = true` only when the news object is non-null. For the layout listener, `ResizeView` now exposes `OnSizeChangedListener`. I need to check that the callback method `LayoutChangeListener` overrides still matches the new interface's signature. If the method name changed too, a leftover override would either fail to compile or quietly never run, and the keyboard-collapse fix would stop working.

Input handling is being moved into its own listener class. That class calls `sendTextOrLink`, `sendAudio` and `sendEmotion` on the fragment, and reads `sessionId`, `isGroup`, `adapter` and `host`. It is in package `unnamed`, and it uses `ChatFragment` without an import, so the fragment is probably in that package as well. To keep the surface small, I make `sendTextOrLink`, `sendEmotion` and `handleAction` package-private rather than public. `handleAction` is probably needed by another extracted helper. I should confirm which class calls it. `sendAudio` and the fields must also be reachable from that package, which I need to check in the rest of the fragment.

The edge cases stay where they were. `sendTextOrLink` still returns early unless `hasValidSession()`. The listener guards against a null `adapter` before pausing and a null `host` before invoking the host action. The emotion path casts the clicked view's tag to `EmojiManager.EmojiItem`. A view without such a tag would fail there, so the emotion grid must keep setting it.

For tests, I want these checks. Text typed into the input reaches `sendTextOrLink` with the fragment's `sessionId` and `isGroup`. Forwarding a news message calls `sendNewsMessage` once and reports success. After `registerListeners`, a change on the chat path or on an upload finish or fail URI reaches the right listener. After `unregisterListeners`, neither listener gets further callbacks. Opening and closing the keyboard still triggers the layout listener.